The feed scroll listener, which raises the toolbar while a list is scrolled away from its top, lives under an unclear name in an unclear package. Call sites in the topic feed and my feed fragments are hard to read and search. It should carry a descriptive name that says what it does.

Today TopicFeedFragment attaches its scroll behaviour with a listener built as f4.v_2 with kind 2 and the fragment. MyFeedFragment builds the same class with kind 1. The class itself is documented as the feed lists' scroll listener, with kind 1 for my feed and kind 2 for the topic page, and it raises the toolbar while the list is away from its top. The trouble is only the name. Nobody reading v_2 at a call site can tell what it does.

I am moving it into the callbacks package and calling it FeedScrollListener, next to the other callbacks such as FeedStateCallback and TargetCallback that MyFeedFragment switches to. The kind argument and the fragment stay as they are, so the behaviour shouldn't change. I also need to search for any other references to f4.v_2. The existing check still holds: scrolling either feed off its top should raise the toolbar, and scrolling back to the top should lower it.